The event-stream handling and the terminal bridge calls are written against a separate `http` layer (HttpRequest, HttpResponse, RequestBuilder, ClientBuilder, HttpUtil) instead of OkHttp's own API. The streaming listener is meant to be an OkHttp Callback, and its calls are OkHttp Calls. But its response handler does not match the name or signature OkHttp invokes, so an OkHttp-dispatched response may never reach it. These classes should speak OkHttp directly, with the same behaviour as today: streaming, the stripped response passed to onOpen, connection-loss reporting, timeouts and status handling.

Today ValueHolder imports okhttp3.Callback and okhttp3.Call, yet its response entry point is `readEventStream(Call, HttpResponse)`. It reads `response.body` and `contentType.type`/`subtype` as fields, and builds the copy it hands to onOpen through `RequestBuilder` with `HttpUtil.EMPTY_BODY`. Its constructor takes an `HttpRequest`. The logic itself is sound. An unsuccessful response goes to `listener.onConnectionLost`. A body whose type is text/event-stream cancels the active Call held in `secondary`, gives the listener a body-less copy of the response, and reads events from the original `body.source()` through EventStreamReader. Only the types around that logic are wrong.

I want to switch to OkHttp's types and keep the logic. The handler becomes `onResponse(Call, Response)` so it is the method OkHttp's Callback dispatch actually calls. Response and MediaType use accessors: `body()`, `type()`, `subtype()`. The stripped copy comes from `Response.Builder` with `body(Util.EMPTY_RESPONSE)`, and the constructor takes an okhttp3 `Request`. I could keep the wrapper and add an adapter, but that keeps two parallel HTTP vocabularies in the code for no gain, so I won't. The javadoc on the constructor still names `readEventStream` and needs to say `onResponse`.

The edge cases stay as they are. The body is still passed to checkNotNull. A null content type still fails the event-stream check. `secondary` must still hold the Call before an event-stream response arrives, or an uninitialized-property error is thrown. The copy given to onOpen must carry no readable body, and events must come from the original source, not from the copy.

Other callers move with this. ChargeTerminalCoroutine, FetchTerminalStatusCoroutine and ReconcileTerminalCoroutine switch to OkHttpClient.Builder, Request.Builder, Response and ResponseBody, and `code`/`body` become method calls. `listener(...)` maps to `eventListener(...)`. `timeout(...)` maps to `readTimeout(...)` with the same 10- and 40-second values, though I should confirm the old `timeout` was a read timeout. BridgeClients.forBridge and any other users of the `http` package still need a look.

Tests should pin down several cases. A 2xx text/event-stream response calls onOpen with an empty-body response and then delivers parsed events. A non-successful response triggers onConnectionLost. The terminal status probe maps 404 to Idle and other failures to the body's error message or "HTTP <code>".